The model classes and fragments still call Kotlin runtime null-check helpers through unclear short names like `kotlin.d0.d.m_2` (and `kotlin.j0.j_2` in one place). Nobody can tell what `m_2.r` or `m_2.g` does, and these names may not resolve against the standard Kotlin runtime. The calls should use the standard, readable Kotlin runtime API with the same behaviour.

Right now `RecipeReview`'s getters return `post_id`, `rating` or `review` when the field is set. When it is not set, they call `m_2.r` with the property name and then `throw null`. The setters call `m_2.g(str, "<set-?>")` before assigning. Going by those call sites, `r` reports access to an uninitialized property and `g` checks a parameter for null, so the matching standard calls are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'll map them one for one and not touch the control flow. The trailing `throw null` stays so the compiler still sees that the getter cannot fall through.

The same import goes across every model and fragment that uses `m_2`. That covers `TopChefModel`, `ActivityPost`, `ReviewDetailsModel`, `ErrorPostFragment` and `GoalTimingsFragment`. In those last two, `m_2.c` becomes `checkNotNullExpressionValue`. In `GoalTimingsFragment` the `j_2.R` call becomes `StringsKt.contains`, and I still need to check that its last argument, `false`, means what I think it does. The messages passed stay the same strings. A test should check that a getter on an unset field throws `UninitializedPropertyAccessException` with the property name, and that passing null to a setter throws.